Two problems need fixing. On devices without Bluetooth, the main screen crashes when a printer address is saved and it tries to reconnect. Also, the POS sales total counts return bills (model -1) as positive sales. This inflates revenue, even though returns are already subtracted from margin and bill count.

In the printer reconnect path, the code gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. The comment just above already says the call returns null on devices without Bluetooth, so the code throws there. The simplest fix is to return early when the adapter is null. Reconnecting makes no sense without an adapter, and returning early avoids wrapping the whole block. I should still check whether anything after that block in the same method is expected to run, because an early return would skip it.

In the POS summary loop, pos_realmoneys always adds item.paymoney. The margin and bill count are reduced when item.model is -1, but the sales total is not. I'll negate paymoney for model -1 inline so the sales total matches the margin logic, and update the comment. I should also check whether paymoney on a return is stored as a positive value; if it is already negative, this double-negates. A test should mix sales and returns and assert that the total equals sales minus returns.